The shared helper class behind icon buttons, the border modifier and composable lambdas has the opaque name u32. Every screen calls it through that name, which makes the screens hard to read. Give it a name that says what it holds, and update every caller and doc comment to use it.

Today the class u32 holds H (a composable lambda), D (the border modifier) and h (the icon button). It is also the documented home of the premium route (q) and the remove-background route (s). In this screen both the back-arrow lambda and the route comment point at u32. Other screens do the same: edit background, language, home, settings, premium, the image and grid cells, and ComposableSingletons. So I rename the class to IconButtonHelpers. The icon button is its most common use, and its own ICON_BUTTON_KEY constant fits that name. I keep the member names H, D, h, q and s as they are, so that only the class reference changes. Changing the members at the same time would mean a wider edit for little gain.

Because the class is renamed rather than aliased, every reference has to move with it, including the text references in doc comments such as "(u32.s)". The other classes with unclear names, like ij2 and m01, probably get clearer names in the same pass. I still need to check that no reflective or string use of u32 remains. There is no behaviour to test here. A clean compile of the whole project, with no remaining mention of u32, is the thing to confirm.